The sign-up tests pick a sex in the picker dialog by tapping the checkbox of a fixed row id, assuming one row always means "男" and the other "女". If the dialog's row order or labels change, the tests quietly choose the wrong sex or fail for reasons unrelated to the form. Choosing should go by the word the user actually sees on the row, so the personal-info and team-member tests stay correct however the dialog arranges its two options. A missing label should produce a clear failure.

Right now both places that choose a sex open the dialog by clicking `llsex`, then grab `ShadowDialog.getLatestDialog()`, cast `R.id.stv1` or `R.id.stv0` to `SuperTextView`, and call `performClick()` on its checkbox. The personal-info test then asserts that `et_sex` reads "男", and the team test relies on the second member's sex being set before submit. Both hard-code a mapping from row id to label that the dialog does not promise, so a reorder of the rows would probably break the personal-info assertion and silently pick the wrong sex in the team test.

I'd rather look up the row by what it shows. The test should loop over the two known ids, `stv0` and `stv1`, and ask of each whether any visible `TextView` under it has text equal to the wanted word. A `SuperTextView` holds several text slots, and I don't want to depend on which slot carries the label, so a small recursive walk over the view tree, matching exact text, is simpler and sturdier than reaching for a particular getter. Only views that pass `isShown()` count, so a hidden slot holding stale or default text cannot produce a false match. That walk needs `android.view.View` imported.

Once the row is found I tap its checkbox through our `Host.tap` helper, which probably behaves more like a real user tap than a bare `performClick()`; I should confirm it works on the `SuperTextView` checkbox. If neither row reads the word, the test throws an `AssertionError` naming the word instead of failing later with a puzzling value in `et_sex`. Exact equality matters: "男" must not match a label that merely contains it.

The tests should pin down that choosing "男" fills `et_sex` with "男" on the personal-info form, and that choosing "女" for the second team member still yields two entries in the returned `AddSUEntity` list. Any other test that picks a sex by row id probably needs the same treatment.